Scan steps come out as the wrong capture kind in the capture library. The demo scan's step codes are short and dash-separated, such as "c-c-f", "o-c-ll", "oc-u-f", "h-o-c" and "h-o-c-in". The conversion looks for whole words like "open", "occlusal", "up" or "left", which these codes never contain. As a result, nearly every step lands on a default kind. Photo steps should show the guide graphic for their view, including the far-left and far-right views. Scanbox and hybrid steps should be guided captures of their mouth position, with aligner-worn steps handled as the appliance kind.

Today `toSdkStep` lowercases the step's title and searches it for English words. For a photo step, "-in" or "appliance" gives `Appliance3`, "open" gives `Open3`, "occlusal" gives `Occlusal3`, and anything else gives `Closed3`. Hybrid steps follow the same pattern with the video kinds `ApplianceItem`, `OpenStatus`, `OcclusalStatus` and `ClosedStatus`. Every other type, scanbox included, is matched on "up", "down"/"lower", "left" and "right" and gets a framed view. Our real codes contain none of those words. So a photo step almost always becomes `Closed3` unless it ends in "-in", and a scanbox step becomes `NamedCenterFrontSimple`. There is also no branch for the far-left and far-right views.

The codes are structured, so I want to parse them rather than search them. The mouth comes first (c, o, oc), then the vertical view (c, u, d), then the horizontal view (f, l, ll, r, rr). An optional leading "h" marks scanbox and hybrid steps, and an optional trailing "-in" means the aligners are in. I strip "-in", split on dashes and drop a leading "h". That leaves the mouth at position 0, the vertical at 1 and the horizontal at 2.

The roles of the step types also change. A photo step is taken by hand against its view's guide, so it maps to a flagged view: u gives `NamedUpFront` and d gives `NamedDownFront`. Otherwise, on the centre line, l, ll, r and rr give `CenterLeft`, `CenterLeftLeft`, `CenterRight` and `CenterRightRight`, and anything else gives `NamedCenterFrontSimple`. Scanbox and hybrid steps are guided captures of a mouth position. A code ending in "-in" gives `Appliance3`, mouth o gives `Open3`, oc gives `Occlusal3`, and everything else gives `Closed3`. I could keep substring matching and just add the short tokens, but that cannot work: "o" occurs inside "oc", and "c" occurs almost everywhere. An exact-code lookup table would only cover the demo codes, while position parsing handles any well-formed code. I am dropping the hybrid-only video kinds, so their imports go. `CenterLeftLeft` and `CenterRightRight` come in, and I still need to confirm the library exposes both under those names.

For edge cases, I use `getOrNull` for every position, so short or malformed codes fall to `NamedCenterFrontSimple` or `Closed3` instead of throwing. The "-in" test for the appliance branch runs on the full code, while parsing uses the stripped parts, so "h-o-c-in" becomes `Appliance3` rather than `Open3`. Vertical u or d wins over any horizontal token, so "oc-u-f" is an up view. I no longer lowercase. The demo codes are lowercase, but an upper-case code would now hit the defaults, which is worth checking against wherever titles come from. Every library step must still carry the untouched code as its name, because the presenter matches results back by `stepCode`.

The doc comment describes the old word-based rules and the old photo/hybrid split, so I rewrite it. The new comment states the code grammar, lists the demo codes, and gives the mapping for each step type. Nothing else in this file needs changes. Callers that might still expect the hybrid video kinds probably deserve a quick look.

A test should be a table over the demo codes, checking both the resulting type and that the name equals the input. The photo cases are "c-c-f", "o-c-ll", "oc-u-f", a d view, and l, r and rr. The scanbox/hybrid cases are "h-c-c", "h-o-c", "h-oc-f" and "h-o-c-in". I would add an "h"-less scanbox code, plus an empty or one-part code to confirm the defaults and that nothing throws.